The print of tax groups (Grupe poreza → Štampa) comes out with its layout squashed. The title is pulled upward by a negative offset, so it crowds or overlaps what sits around it, and the title, column heads and rows do not stand a line apart. The title should sit in normal flow, with the heading and rows following in order, so the printed report is readable.

In Ok22p01_5 the title table, tablenaslov, gets setOffset(-30f). The comment above datatable.setOffset(F_logoOfset) already says that PageHead's own title offset replaces the logo offset from the ini. So the -30 wins and drags the title up into the space above it. The title goes in before the column header, so the header and rows follow it directly. I am setting the title offset to 0f rather than changing F_logoOfset or the datatable spacing. The ini value is replaced anyway, so tuning it would not help. A zero offset lets the normal table flow place the title, and I am updating the comment to match. Whether other print classes use the same -30 trick still needs a look.

For the test, I am adding grupePorezaIspis to OkUlazTest. It seeds two rows in tporez and two groups in tporgru, launches Ok22p01, and waits a little over a second. It takes a timestamp, presses the button matching "[tampa", and checks the newest output file with TestUtil.razmak. That check should confirm that "Porezne grupe", "Naziv grupe poreza", "Opca grupa" and "Snizena grupa" each stand a line apart. Two groups ensure row spacing is checked, not just header spacing.